Null-tolerant equality checks in SuccessQuickGuideState and many sibling classes go through CoroutineLauncher.areEqual, a coroutine-related class with an unclear name. They should use the standard Kotlin runtime helper instead, so equality no longer depends on an unrelated class and reads as what it is.

SuccessQuickGuideState.equals returns false for anything that is not a SuccessQuickGuideState. Otherwise it compares quickGuide through CoroutineLauncher.areEqual. The class doc says equality uses only quickGuide and that hashCode dereferences it directly. The problem is not the logic. It is where the comparison lives: a helper on a launcher class with an odd name, used as a general null-safe equals. Kotlin's runtime already provides Intrinsics.areEqual, which handles nulls on both sides and otherwise delegates to equals. I switch to that and add the kotlin.jvm.internal.Intrinsics import.

java.util.Objects.equals would also work. I choose Intrinsics because the same switch is happening across ItemListHolder, BrushConnected, IdAndState, HttpRequest and others, so they stay consistent. Other callers of CoroutineLauncher.areEqual still need a look before that method is retired. Behaviour should not change: equals may see a null quickGuide, but hashCode still throws on one. A test should pin down that two states with equal guides are equal, that null against null compares equal, and that null against non-null does not.